The language selection screen calls helpers for loading the language list, checking the stored language and logging paid native-ad impressions that the shared utility classes no longer provide, so it probably no longer builds. It should use the project's common helpers for these three jobs and behave as before: same list, same preselection, same ad revenue logging.

Today `LanguageIAPActivity` fills `languageList` lazily from `AppUtils.loadLanguages`, passing whether `fromScreen` is not "settings". It checks the stored language with `Validation.isValidLanguage` and logs the native ad's paid event through `AppUtils.logAdValue`. `AppUtils` is now a small Kotlin object that only holds the preloaded native-ad maps and `delaySeconds`. It has no loading or logging functions, and `Validation` probably needs a look too. So I point the screen at the shared helpers in `app.gallery2`: `PhotoUtils.getListLanguage`, called with the same two arguments; `PhotoUtils.logPaidAdImpression`, with the same analytics instance, ad unit label, `adValue` and `AdFormat.NATIVE`; and `EmptyUtils.isNotEmpty` for the stored language. I keep the `AppUtils` import for the ad maps and the `Preloader` import as they are.

The check is the subtle part. A non-empty test is probably looser than the old validity test. A stored code that is not in the list would still become `selectedLang`, and the button would turn black. I need to confirm that stored values always come from the list. A test should pin down three things: the list for settings versus first launch, preselection when a stored language exists and when it is empty, and that one paid event logs one impression.